The device position check can return a result that does not match the request it sent. The request is built under the verifier's lock, but the Wi-Fi access point list and the last known location time are read again after the lock is released and the network call has finished. If another check or a location update runs in between, the reported `wifiIds` and `lastKnownLocationTime` describe a different moment than what the service evaluated. The result should report exactly the values that were sent. The construction of `CheckDevicePositionResponse` should also use its correct argument names.

Right now the coroutine takes `verifier.lock`, logs tampering details when verbose logging is enabled and builds the request. For the position it calls `verifier.getWifiAccessPoints(properties)` and uses `verifier.lastLocation`, and it puts `verifier.lastLocationTime` into the `DeviceStateSnapshot`. The network call then runs outside the lock on purpose. After the response comes back, the sensitive info is built by calling `verifier.getWifiAccessPoints(properties)` a second time and reading `verifier.lastLocationTime` again. Both reads come from shared verifier state that other checks and location callbacks can change while the service call is in flight. The values are probably also gathered freshly each time, so they can differ from what went into the request.

The fix is to capture both values once, inside the lock, and reuse them later. I'll make the `synchronized` block an expression that yields the Wi-Fi list. I compute it once into a local, pass it to `withWiFiAccessPoints`, and return it as the block's last expression. For the time I'll use a `var locationTime` declared before the block, the same way `deviceState` is handled. I assign it inside the lock, feed it into `DeviceStateSnapshot`, and use it for `lastKnownLocationTime`. I could instead read the time back from `deviceState`, but I'm not sure what the snapshot's field is called. A plain local makes the intent obvious.

Edge cases: the only exit from the lock block before these are assigned is the thrown exception, so later reads always see the captured values. The `0L` start value never reaches the result. Calling `getWifiAccessPoints` once instead of twice may also skip some redundant work, and any property logging it does now happens once.

Separately, the response is built with named arguments `sensitiveInfo` and `state`. They should be `devicePosition` and `inferredState`, which are probably the parameter names `CheckDevicePositionResponse` declares. I still need to check that class to confirm. A test should fake a verifier whose Wi-Fi list and `lastLocationTime` change between the request build and the service response. It should then check that the returned `wifiIds` and `lastKnownLocationTime` equal the values in the request and snapshot, not the later ones.